The pool executor's `execute` and its thread factory's `newThread` are declared native with no Java body behind them. Any task submitted fails at runtime, and no worker threads can be created. Tasks should run on a small pool, with threads given recognisable names.

Right now `newThread` in the inner factory and `execute` on `PoolExecutor` are both `native` declarations. Calling either one fails, so the executor can't run anything. The factory already keeps a `threadNumber` counter. It probably needs its initial value checked, since the names should come out sequential as "pool-thread-" plus that counter. The outer class already has `threadPool`, `workQueue`, `keepAliveUnit` and `threadFactory` fields. I'll use those and create the `ThreadPoolExecutor` lazily on the first `execute` call, with a `LinkedBlockingQueue`, a core size of 3, a maximum of 5 and a keep-alive of 10 in `keepAliveUnit`.

The lazy setup makes `execute` `synchronized`, so two first callers can't each build their own pool. One side effect is that with an unbounded queue the pool never grows past its 3 core threads, because new threads are only added once the queue is full. That's acceptable for now. The `threadNumber++` in the factory isn't atomic, but the pool's own locking probably serialises factory calls; I still want to confirm that.

A test should submit several tasks and check that all of them run. It should also check that the running thread names start with "pool-thread-" and that repeated calls reuse a single pool.